DistanceComparator compares distances from the target through app.core.Numbers.compare. Related comparators in this package are moving to the standard Kotlin comparison helper. DistanceComparator should use that same helper, keep its ordering unchanged, and have its header comment name the comparison actually used.

Today compare casts both arguments to Number and takes the absolute difference of each doubleValue from target. It hands those two doubles to Numbers.compare, so 3 and 8 with target 5 compare 2 against 3. SortComparator is switching from g5.a to ComparisonsKt.compareValues, and LeaseStore is dropping x6 and i4 for ComparisonsKt.compareBy and RangesKt.coerceIn. I want this comparator to match. I'll call ComparisonsKt.compareValues on the two distances, swap the import, and update the header comment. I'm not writing inline Double.compare because the rest of the package uses the Kotlin helper.

The doubles get boxed before compareValues compares them, so the ordering should be Double.compareTo: NaN sorts last and -0.0 sorts below 0.0. I still need to confirm Numbers.compare ordered these the same way. I also need to check whether anything else still imports Numbers before touching it. A test should pin the sign for unequal distances, 0 for equal ones (4 and 6 with target 5), and the ClassCastException on non-Number input.